The upload-training screen misbehaves in several ways. Picking an image whose URI yields an empty cursor or no "_data" column crashes it. Every picked video leaves a media metadata reader open. If several photo uploads finish at the same moment, the submit step can fire twice or not at all. A second submit after a failure carries over the previous attempt's video entries. A server error leaves the progress dialog spinning. Pressing the hardware back key closes the screen without waiting for the confirmation dialog. Each of these should be fixed so the screen behaves reliably.

When a picked URI resolves through a cursor, the code calls `moveToFirst()` and ignores the result. It then passes `getColumnIndex("_data")` straight into `getString`. An empty cursor, or a provider with no `_data` column, throws at that call. I want to look up the index first. If the cursor has no row or the index is negative, I close the cursor, show the same "image not found" style toast, and return. The user then gets feedback and the activity keeps running.

For videos, a `MediaMetadataRetriever` reads the duration. The code returns early when `time >= 11000` and otherwise grabs the first frame with `getFrameAtTime()`, but it never releases the retriever on either path. The native resources stay held until finalization. I will release it in both places: just before the early return, and right after the frame is taken, because nothing afterwards needs it. `release()` can throw on some devices. Rather than wrap every call site, I'll add a small helper that releases and swallows the exception. A try/finally around the whole block would also work, but the early return and the bitmap save come in the middle, so two explicit releases are clearer here.

In submit, `srclist` is cleared so the completion count starts at zero, but `videolist` is not. A retry after a failed upload probably carries stale video entries into the next request, so I clear `videolist` next to `srclist`. The OSS `onSuccess` callbacks probably run on background threads and can run at the same time. They do `srclist.add(key)` followed by a size check against `yjList.size()`. With an unsynchronized list, two concurrent adds can lose an element, so the count never reaches the size. Or two threads can both see the final size, so message 4 is sent twice. I will put the add and the check together inside `synchronized (srclist)` so only one callback can see the final count. The existing note that `srclist` order may differ from `yjList` order still holds, and I'm not changing that.

In the server response handler, the success branch forwards to the handler, but the error branch only calls `showError`. The progress dialog started for the upload is never dismissed, so I call `dismissProgressDialog()` before showing the error. In `onKeyDown`, the back-key branch calls `initDialog()` and then falls through to `super.onKeyDown`. That probably finishes the activity at once and makes the confirmation pointless, so I return true after showing the dialog to consume the event.

Tests should cover several cases. A cursor with no rows, and one without `_data`, should produce a toast and no crash. An over-length video and a valid video should both release the retriever. Many concurrent `onSuccess` calls should send message 4 exactly once. A second submit should start with an empty `videolist`. A non-success response should close the dialog. Back should leave the activity open with the dialog visible.